The top-navigation base screens type their navigator as the unclear `v7.a_2`, and the title adapters use cryptic names like `x7.a_2`, `a()`, `b()` and `c()`. Subclasses cannot override these readably. Navigator types should use the MagicIndicator library's public API so overrides compile cleanly and read clearly.

In `BaseVmTopNavActivity`, `getNavigator(tList)` is declared to return `v7.a_2` and imports it. It actually builds a `CommonNavigator` with a `TopNavAdapter`. Subclasses such as `PageTypeActivity` override it with the same unclear return type and subclass `x7.a_2` with methods `a`, `b`, `c`. `BaseViewTopFragment`, `BaseViewTopNavActivity`, `GoodDetailActivity` and `OrderManagerActivity` repeat the same pattern, sometimes under different odd package names. I want one vocabulary across them: return `IPagerNavigator` from MagicIndicator's `abs` package. I could keep the odd types and only rename locally, but that leaves every override tied to names nobody can read.

This base class only needs its import and return type changed. Every override has to change in step, or it will stop matching the signature. In `PageTypeActivity` and the others, the adapters become `CommonNavigatorAdapter` with `getCount`, `getTitleView` and `getIndicator`. `GoodDetailActivity` also has a colour-blend helper to switch to `ArgbEvaluatorHolder.eval`. A build is the real check. At runtime, the tab count and click-to-page behaviour should stay the same.